When a citizen opens the fix-progress dialog for a completed report, the date line gives no sense of how long the work took. The line should end with the work duration counted from when the report was made, for example "(Work duration 50 hours)". That lets the citizen judge the service before rating the fix.

Today the test citizenRatesTheFixWithAReasonWhenLow files a report and has an officer move it through process and complete. It then opens the StatusProgressDialog and checks only the content text and the rating bar. Nothing covers txtDate. The dialog probably prints just the status date, and the stored report timestamp plays no part in what the user sees. I want txtDate to end with the time elapsed since the report was filed, in hours, so the completed status tells how long the fix took.

For a stable number in the test, I shift the stored post's timestamp back 50 * 3600 seconds before the officer acts. Backdating the stored post is simpler than faking the clock. The duration should then come out as 50 hours, as long as the officer's steps run within the same hour. The assertion uses endsWith, so the date part's format stays free. I still need to check how the dialog turns seconds into hours, and whether it uses the complete step's time or the current time. Either way, the test pins the suffix text and its hour count.